The login fragment has small redundancies that make it harder to read. The login callback casts `result` to `LoginResponse` again, even though a typed local of that name already holds it. `download` keeps a one-use `final String url` local. This is part of a wider readability cleanup, and behaviour should stay the same.

In the login `onFinish` path, the code checks that `result` is non-null and that it has user info. It then declares `LoginResponse response = (LoginResponse) result`. After that it still passes `(LoginResponse) result` to `saveInfo` and `loginSuccess`, while it uses `response` only for the user name. I'll pass `response` to both calls. The object is the same, so there is no behaviour change. The cast used to happen four times and now happens twice.

In `download(SDK_DownInfo)`, `url` is a final local used once, for the "url" extra. Nothing like an anonymous class captures it, so I can inline `downInfo.getUrl()` into the `putExtra` call. The intent's extras and their order stay the same: op 0, name, icon, url. Then `startService` runs and the toast shows.

I'm choosing these small local edits and not restructuring the methods. Some of the cleanup in the other classes follows the same pattern of inlining one-use locals. No test should change. It is still worth a quick check that login still saves the account and that downloads still receive the correct URL extra.